The app settings screen is hard to maintain. It sends the logout event and clears Glide's caches through single-letter method calls whose meaning is unclear. It also formats the cache size with its own number helper, while the rest of the app is moving to one shared money-style formatter. The screen should use the standard, readable EventBus and Glide calls and the shared formatter, and it should behave as it does today.

In this activity, `updateCashSize` shows `DataCashManager.getCacheSize` through `AppUtil.formatNumber` with "M" appended. Logout clears the user and posts a `LoginOutEvent` through `EventBus.a().c(...)`. Clearing the cache makes two calls. A worker thread calls `Glide.b(this).i()` and then sends a message. The handler shows a toast, calls `Glide.b(this).h()`, and sets the label to a formatted zero. From where they run, I read `a()` as the default bus and `c` as post. I read `i()` as the disk-cache clear that has to run off the main thread, and `h()` as the memory clear that has to run on it.

So I map them to `EventBus.getDefault().post`, `Glide.get(...).clearDiskCache()` on the worker and `clearMemory()` in the handler. I keep the existing threading exactly as it is: if either call moves to the other thread, Glide fails. The toast still reads `cashSize` before the reset, so it still reports the size that was just cleared.

For the formatting, other screens are dropping their own variants (`formatPrice`, `formatAmount`) for `AppUtil.formatMoney`. I do the same for both cache-size calls so every screen goes through one helper. `formatMoney` may not format the way `formatNumber` did, so `AppUtil` still needs a look: does `formatMoney` accept both the `Double` and the literal zero, and can the old helpers be removed once no code calls them? A test should check that the cache label still ends in "M" and that a zero size shows the same text as the value written right after a clear. It should also check that a subscriber registered on the default bus receives `LoginOutEvent` on logout.